In a new game match, the user's robbed carrier can be left standing still after a steal, and pressing Up, the first direction, does not reliably get him running again. Up from a standing stance should move the player up (-z), just as Down moves him down (+z).

The match test waits until the user's player is free and reads his x and z. It then holds Down for 700 and asserts that z grows by more than 1000, and goes on to the other directions. It never starts from a standing stance, yet a steal puts the robbed carrier into one through Animator's steal opcode. The failure is that Up out of that stance does not move him, and the current test cannot catch it because it never tries that case. The fix to the input or stance handling lives elsewhere, and I still need to look at where Up is read when the unit is standing.

For the test, I reset the unit's stance inside synchronized(Display2.loadScreen) so the game thread does not step the unit halfway through. Then I hold Up for 700 and assert that z drops by more than 1000, with the before and after values in the message. After that I update z before the Down check, so that check still measures from the new spot and keeps the same 1000 margin.